The settings screen loads its layout, title, row labels and the two fraction-method spinner options through bare integer resource IDs, with one group of numbers for each supported language and one for the English fallback. Those numbers are set by the build, not by us. Adding, removing or renaming any resource can shift them, so the screen may silently show the wrong text or crash, and nobody can tell by reading the code which string goes where. The settings screen should refer to its resources in a way that keeps working when resources change and that a reader can check.

Right now the settings activity chooses a block by checking the device language for "el", "es", "fr", "de", "it", "pt" and "ru", with English as the else branch. Each block starts at orderView. It calls AdHelpers.setupSettingsRow three times; each call sets a localized string and hands back the next view (position_text, then language_text, then method_text). It then fills that last view directly, sets the title, and loads secondSpinnerOption and firstSpinnerOption. Every string is a literal such as 2131689650, and onCreate inflates the screen with setContentView(2131427358).

Those literals are the generated resource IDs from one particular build. They are not stable: the resource compiler assigns them in order, so a new string anywhere in the string table can move every later value. When that happens the code still compiles and runs, but it shows the wrong label, or it throws a Resources.NotFoundException if a number lands outside the table. The numbers also hide the pattern. Within a row the languages sit on consecutive IDs. The title group even has a gap between the Italian and Portuguese values, so adding a language by guessing the next number would be a trap.

The fix is to use the generated R constants by name. That gives R.string.settings_order_text_*, settings_position_text_*, settings_language_label_*, settings_method_label_*, settings_title_*, method_mixed_number_* and method_simple_fraction_*, with the language code as the suffix, plus R.layout.activity_settings. I am not restructuring the per-language branches into a lookup table or switching to Android's own locale-qualified resource folders. Either would change how language selection works, and the app picks its language from its own setting, so that change belongs in a separate task. Here I only want the same views to receive the same text, now through names the compiler checks.

The main risk is mapping a number to the wrong name. The shape of the chain makes this easy to get wrong. The first call's string goes on orderView, even though the call also names position_text as the next view. So each string name has to describe the view it is applied to, not the id passed next to it. I need to resolve every literal against the current R table before replacing it, and make sure the suffixes match their branches, with the else branch using the _en set. Anything a stale number pointed at that has no named entry needs a look rather than a guess.

The same cleanup has to happen elsewhere. ActivityAbout uses setupAboutRow the same way and even passes a raw view id as the next-view target. CalculatorButtonListener builds its panel with raw drawable, color, dimen and view ids. Preferences reads its text sizes and margins through raw dimen ids. Classes outside the app package need an import of fraction.calculator.school.fractions.R. The settings activity probably resolves R without one, but I should confirm that.

For tests, the compiler now catches any missing name, so the check that matters is behavior. For each supported language, plus one unsupported code that should fall back to English, launch the settings screen. Then assert the title, the four labels on orderView, position_text, language_text and method_text, and the two spinner options against the expected localized strings. That proves the mapping was carried over correctly, and the test will keep passing when unrelated resources are added later.